The game controller's elimination handling tracks a per-seat sub-step in `playerStep` using bare integers (0 and 1). A reader has to work out from the surrounding comment that 0 means "show the elimination message" and 1 means "message shown, now respawn or remove". The same kind of magic number appears in the round, action, sound and blinds-type checks in other classes. I want these checks to read by meaning rather than by number, with the game behaving exactly as it does now. That keeps later edits to the elimination flow less error-prone.

Today `playerStep` is set to 0 when a hand resets, when the pass over players restarts at `currentPlayer = 0`, when it moves to the next player, and before `p.eliminated(position)`. Inside the broke-seat branch (`p.holdings == 0`), the first tick after `makePlayerVisible(p)` returns false checks `playerStep == 0 && !p.allDone`. It then sets the "&1 is eliminated!" message, moves `playerStep` to 1 and returns. Any value other than 0 or 1 makes the loop `continue`. The only meaning of these values lives in a comment ("playerStep 0 to 1").

I am replacing the two literals with named constants, SHOW_MESSAGE and AFTER_SHOW_MESSAGE, declared on the controller. They must keep the values 0 and 1 so behaviour is identical. That matters most for the `!= 0 && != 1` guard, because any other value `playerStep` can hold must still fall through to `continue`. I am not switching to an enum. The field is compared with plain integers, other magic numbers in the project are being turned into static constants on the controller in the same way, and an enum would mean touching the field's type and any other place that reads it. That needs a look before I rule it out, and it is more than this cleanup needs. I am also updating the comment so it names the constants instead of 0 and 1.

The other files follow the same pattern. They use controller constants for the river round, the dealing round steps, the action codes, the human congratulations sound and the three blinds types. Each of those constants has to equal the literal it replaces: RIVER is 4, DEALING_STEP and AFTER_DEALING_STEP are 6 and 7, and so on. The switch in the canvas helper also needs them to be compile-time constants so they are legal case labels.

A test should play a hand in which a seat goes broke. It should check that the elimination message appears once, that the seat is then removed or respawned as before, and that the next seat's step starts fresh.